The product model is still referenced as Product2 across the app, including in the products summary fragment's SummaryData. The model should be referred to by the plain name Product everywhere, so the odd numbered name stops spreading and callers see one consistent type.

Right now the summary fragment imports Product2 and SummaryData keeps its products as a List<Product2>. The same type runs through the order and contact sources, the template provider and repository, the picker view, presenter and fragment, the booking products adapter, and ProductData and ProductViewData. Renaming it in only one place would leave mismatched generic types at the boundaries, such as setProducts or the ProductData constructor. So every reference has to switch in one step, and that includes the unchecked casts to List<Product>.

This is a pure rename. In this fragment that means the import and the field type, and nothing in the logic changes. I'm not adding a typealias or a subclass bridge. That would keep two names alive, which is the problem I'm trying to remove. Other files not yet covered still need a look for leftover Product2 references. The check is that the project compiles with no Product2 left, and that the existing summary and picker tests still pass unchanged.